Searching recordings with IS_NOT on the start time or on the flags does not give the complement of IS. A recording that differs in only the date, only the time, or only one flag is wrongly left out. IS_NOT should return every recording that IS does not match, across all database backends. The tests should check this.

Today each backend builds IS_NOT by flipping every part of the IS test and joining the parts with AND. For START_AT it requires that both startDateGMT and startTimeGMT differ. For flags, the SQLite builders require tagged, archived and attributes to all differ, and the DAO requires every flag to be inverted. By De Morgan the real complement is NOT of the whole conjunction, so a row that differs in only one part is dropped today. I will wrap the IS expression in NOT (...) in ArchiveSqliteDB, ArchiveSqliteDBSet and ArchiveSqliteV2DB, and in RecordingMetaDataDAO. In the SQLite builders the attributes test goes back from NOT IN to IN, and an extra closing paren is needed. V2's bitset branch gets a "NOT (" prefix chosen from the comparator, so it needs the ComparatorType import.

In this H2 test, IS on FLAGS returns only c.trc. The IS_NOT tests should check the exact complement. FLAGS IS_NOT tagged should give a.trc, and START_AT IS_NOT T0 should give c.trc. The SQLite test gets the same pair of checks.